Test helpers for logging in, pumping the main looper, and waiting on a condition are scattered across several test support classes: Chat, MainSupport, AccountSupport, and Ui. Each has its own copy. Tests should share a single home for these backend-facing helpers so they behave the same everywhere, and so fixing one fixes all.

Right now ChatTest statically imports until from Chat and calls Chat.run to let queued work settle, for example after sending a blank message and checking the adapter stays empty. Other suites log in through Chat.login, MainSupport.login, AccountSupport.login, or an instance method Ui.login that drives LoginPage with its own callback. These are probably near-duplicates that can drift apart. TestBackend already exists as the thing tests start the stub server through, so it is the natural owner of login, run and until. That beats picking one of the feature-specific helpers, which would make, say, pay tests depend on chat code.

In this file I switch the static import of until to TestBackend, import TestBackend, and call TestBackend.run(500). The other suites move the same way, and Ui loses its login method and the now-unused imports. Chat's remaining helpers such as text stay where they are. The existing tests should keep passing unchanged in behaviour. That shows the moved helpers still wait and log in the same way.